The span helper for the staggered grid layout manager reads the layout manager's state through members with single-letter names: a field `r` holding the orientation helper, methods on it called `b`, `d`, `e` and `f`, and a boolean `w`. Nobody reading the visible-position search, the start and end line caching, or the focus search can tell what these measure. The comments even have to explain what "w" does. I want these members to have descriptive names so the code can be read and reviewed without guessing. Layout and focus behaviour must stay exactly the same.

The helper keeps a list of child views for one span and works out positions and lines from them. It caches `endLine` from the last view and `startLine` from the first. It looks for the first or last visible child, walking the list forward or backward depending on a flag. `findVisiblePosition` compares each child's start and end against the layout's start and end bounds. The focus search picks a focusable child whose adapter position is above or below a given one, and which way depends on the same flag. Every one of these goes through `((StaggeredGridLayoutManager) this.layoutManager).r` or `.w`, and through methods on `r` named `b`, `d`, `e` and `f`. The behaviour looks correct. The problem is only that it can't be read.

Working from how each member is used, I can give them names. `r` measures children along the scroll axis, so it is the primary orientation helper. On it, `d(child)` gives the child's decorated start and `b(child)` its decorated end. `f()` is the start bound after padding and `e()` the end bound after padding. `findVisiblePosition` only makes sense with that reading: a child counts as visible if `childStart <= endBound && childEnd >= startBound`. `w` decides whether "first" means walking from the end of the list, so it is the reverse-layout flag. So the new names are `primaryOrientation`, `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding`, `getEndAfterPadding` and `reverseLayout`.

One option would be to leave the declarations alone and add well-named accessors on the layout manager, or wrap the calls in private helpers here. That would leave two names for the same thing, and every other place that uses `r` or `w` would stay unreadable. I'd rather rename at the declaration. The field and the flag get renamed in `StaggeredGridLayoutManager`, and the methods in the orientation helper type along with its implementations for each orientation. Then every caller gets updated. That means the other files change too, and I still need to check the whole project for every use of these members, including any subclass or anonymous implementation of the orientation helper. I'm also leaving the repeated casts of `this.layoutManager` as they are, so the change stays a pure rename.

Edge cases come from getting the mapping wrong. Swapping `b` and `d`, or `e` and `f`, would still compile and would quietly turn the visibility test and the line caching inside out. Each mapping has to be checked against the usage, not guessed from the letters. The flag must keep its exact polarity in the two focus loops and in the two find-visible methods. `reverseLayout` has to stay true exactly where `w` was true. The comments in this file still say "w" and will need updating to match the new name.

Nothing about the logic changes. The bounds, the step direction in `findVisiblePosition` and the `<`/`>` comparisons against `below` all stay as they are. The comparison operators are the ones I'm keeping fixed while I swap only the names around them.

Tests should lock down behaviour, since a rename can't be checked by reading it. `findFirstVisiblePosition` and `findLastVisiblePosition` should each be tested with reverse layout off and on. Each case should confirm the walk direction and that the returned position matches the list end expected for that setting. For `findVisiblePosition`, a test should cover a child that reaches past a bound, following the example in its comment where one child matches and another does not. The cached start and end lines should equal the first view's decorated start and the last view's decorated end. The focus search should pick positions on the correct side of `below` in both layout directions.